The job class that turns a rule row into a runnable job carries a lot of noise. Every call to ObjectBuilder.build is wrapped in an explicit cast. Results go into a temporary that is returned or added to a list on the next line. The main job variable has the one-letter name `j`. The connection is set to null right after it is closed at the end of the run. This clutter makes the factory methods harder to read and review. I want the file tidied with no change at all in behaviour, logging or exceptions.

The class reads a rule row and builds a CeqoflJob from it through ObjectBuilder.build. It then fills in an extractor, an operator, and lists of conditions, querys, filters and loaders, each from its own column, and hands the job to a OnceWorker. Each factory method has the same shape. It parses the uri into properties, picks the class name under a key, calls ObjectBuilder.build with the interface class, the class name and a sub-map, casts the result to the interface, stores it in a local called obj, and then returns it or adds it to a list.

The casts look redundant. ObjectBuilder.build is passed the target interface's Class object (CeqoflJob.class, IExtractor.class, IQuery.class and so on), which suggests it is already declared generic in that type and returns it. The generic createObject helper already casts to T, which would be an unchecked cast. I still need to confirm the signature before dropping the casts. If build returns Object, removing them won't compile. If it returns T, the casts do nothing and the unchecked one only adds a warning. With the casts gone, the obj temporaries add nothing either. The single-object factories can return the build result directly. The list factories, inside their loops, can pass it straight to list.add.

I'm keeping the methods themselves. There is clear duplication between the generic createObject/createObjects helpers and the typed per-interface variants for plugins, extractors, operators, loaders, conditions, querys and filters. Folding them together is tempting, but the generic createObject does not merge caller params into the object's parameters, while createObjects does, and a comment states this on purpose. The typed variants may differ in the same subtle ways and may be called from elsewhere. Merging them belongs in a separate change with its own review. This pass stays purely cosmetic.

I'm renaming `j` to `job`. The variable is used seven times, for every setter and for worker.setJob, and a real name reads better next to `worker`, `rule` and `config`. In the finally block, setting conn to null after conn.close() is dead code. conn is probably a local of the run method, and nothing reads it after the close. If it turned out to be a field that other code tests for null, the assignment would matter, so I'll check the declaration before dropping it.

Edge cases: the null and empty checks on each column stay exactly as they are, so a missing column still leaves that part of the job unset. The else branches keep logging the raw uri and throwing the same "not a valid ... configuration" exception. The order of sub.putAll(params) before the build call doesn't change, so caller params still override the XML values in createObjects and the typed list builders. Nothing else in the project should need touching, because no signatures change.

A test should pin behaviour that must not move. A rule row with every column filled should give a worker whose job has the expected extractor, operator and list sizes. A row with empty columns should leave those parts unset. A malformed uri should still raise the same exception message. A param passed into a list builder should override the same-named XML value. Beyond that, a clean compile with no new warnings is the main check for a change like this.